The book chapters screen has two lifecycle problems. First, it subscribes to marker events on the shared event bus and never lets go of that subscription. Each time the screen is opened and closed, another listener is left behind, and it keeps the destroyed activity alive and keeps reacting to events. Second, if the chapter directory response parses to nothing, the screen goes on as though it had data and can crash. Instead it should close the loading dialog and tell the user the directory could not be fetched.

Right now the activity calls EventBus.getInstance().toObservable(MarkerJ.class).subscribe(...) with an anonymous Action1 and throws away the result. Nothing ever unsubscribes, so the bus keeps a reference to the callback and, through it, to the activity. Every later MarkerJ event then runs code against a dead screen. I'll keep the returned rx Subscription in a field and override onDestroy to unsubscribe when it is non-null and not already unsubscribed, calling super.onDestroy() afterwards. The null check covers a destroy that happens before the listener is registered. The isUnsubscribed check avoids unsubscribing twice. A CompositeSubscription would only be worth it if there were more subscriptions; with just this one, a plain field is enough.

In the HTTP callback, gson.fromJson(s, BookMixAToc.class) is assigned straight to the static ReadActivity.bookToc, and the code then carries on into the language switch. Gson can return null, for example for an empty body, and the code after that probably dereferences the result. I'll check for null right after parsing. On null I'll hide the dialog, show R.string.Failed_to_get_the_directory through ToastUtil, and return. A test should check two things. First, after the activity is destroyed, posting a MarkerJ no longer calls the handler. Second, an empty response body dismisses the dialog and shows the failure toast instead of crashing.